The select-card-type screen's inlined ConstraintLayout blocks still refer to the density, "empty slot" sentinel and mutable-state types by names that no longer match what the rest of the project uses. Several other layouts with the same pattern have the same stale names. As a result the code does not line up with the shared types, which risks build failures or casts to the wrong class when remembered values are read back. The aim is for both ConstraintLayout blocks on this screen, and the sibling layouts, to use the project's current types. Behaviour and the order of remembered reads must stay the same.

Each of the two lambdas in SelectCardTypeContent inlines the same ConstraintLayout setup. It reads the current density from the composition local `androidx.compose.ui.platform.m.h` and casts it to `ScreenDensity`. It takes the empty sentinel from `ComposerCompanion.EMPTY`. It then reads slots one after another with `runtimeComposer.N()`, creating the measurer, scope, remeasure flag, constraint set and content tracker only when a read returns that sentinel. The flag comes from `androidx.compose.runtime.e.m(Boolean.FALSE)` and the tracker from `androidx.compose.runtime.e.l(Unit.INSTANCE, StatePolicies.NEVER_EQUAL)`. Both are stored with `k0` and then cast to `MutableValue`.

The trouble is that these names (`ScreenDensity`, `ComposerCompanion`, `MutableValue`) are out of step with the types the rest of the code uses. The neighbouring layouts in LinkAccountRenderer, PendingFundingVerificationLayoutKt and ComposeHelpers5 are moving to `dY` for the density, `ComposerEmpty.EMPTY` for the sentinel, and the fully qualified `androidx.compose.runtime.MutableState` for the two state holders. They also switch their modifier and scope types to `ComposeModifier` and `vK`. The name `dY` is unclear, but it is what the density local resolves to elsewhere, so I will follow it. Probably the factories in `androidx.compose.runtime.e` return `MutableState`, and that is one more reason to cast to it rather than to a separate local type.

I will only swap the type references and leave the control flow exactly as it is. These casts are unchecked until they run. When `N()` returns a cached object, that object is cast to whatever type the line names. A wrong type is therefore a runtime `ClassCastException`, possibly only on recomposition, and not a harmless label. I considered keeping the old names as aliases or thin wrappers so the call sites would not need touching. That would leave two types for one concept. A wrapper would also not match objects the runtime actually stored, so the casts could still fail. Pointing directly at the real types is simpler and avoids that mismatch.

Order matters too. The sibling files spell out that slots are read back by position, so any inserted, removed or reordered `N()` call would hand a cast the wrong object. I will keep every read, every `k0` store, and the non-short-circuit `j(measurer) | f(257)` check unchanged. That way `f(257)` still runs on every pass, even when `j(measurer)` is true. Both lambdas in this file need the identical edit; fixing one and missing the other would leave a block that fails only on one screen path.

Beyond the lines I am changing, the `scope` declaration in this file probably also names `ConstraintScope`, as the siblings did before moving to `vK`. That still needs a look, as do any `UiModifier` uses here. I also need to search the project for other uses of `ScreenDensity`, `ComposerCompanion.EMPTY` and `MutableValue`, so the old names do not linger anywhere. The helper calls `rememberMeasurer` and `rememberConstraintSet` take these values as parameters, so their signatures must accept the new types. I will check that rather than assume it.

For testing, a build is the first gate. Beyond that, a Compose UI test should render the select-card-type content through both lambda paths. It should then force at least one recomposition, so the slots are read back as cached values rather than freshly created ones. The test needs to pin down that no cast fails on either pass, that the layout still measures and places its children, and that toggling the remeasure flag still triggers a remeasure.